In the collected inventory, software packages appear without showing where they are installed, so you cannot see from the tree whether a package sits in one place or several, or where. Each package node should show its installations: a package installed once should read as its name with that location, and a package installed more than once should give the count and list each location beneath it.

InventoryInstance parses a resource collection into a node tree, and the existing test shows the system description node carrying its own children. The parsed XML has a SoftwareElement list and a separate SoftwareInstallation list, tied together only by a shared id. The package nodes probably don't join the two, so the installation locations in the InstallLocation property never reach the tree. My plan is to group installations by the id of their element when parsing. The single case gets a compact label like "A @ /", which keeps the common case to one line. The multi case gets "B (2 Installations)" with one child node per location. I chose this over always nesting because a one-item subtree adds a click for nothing.

Edge cases to consider are a package with no installation, which should probably keep its plain name, and keeping locations in document order. The test is in this file, but the joining and labelling code lives elsewhere in the parsing and node classes, and those still need a look. The test should check the position of the package nodes after the system description, the exact single-install and multi-install labels, and that the last listed location of B is "/opt".